The slot pager that lays ad groups into a feed page speaks a different language from the ad feed that drives it. It takes generic positioned items with an index and a value and returns the project's own value-pair type. The ad feed, though, now works with groups of ad holders that carry a priority, and it uses the androidx Pair type. Callers therefore have to convert in both directions. The pager should accept those ad-holder groups directly and return androidx pairs of position and value. Slot placement must stay exactly as it is today.

Today the SlotPager constructor copies its list of PositionedItem and repeatedly takes the remaining entry with the smallest index. It stores that entry's value under the key index minus the loop counter, so earlier placements shift later keys down. The stored value gets an unchecked cast to T. The offset is total minus the item count, or Integer.MAX_VALUE when total is zero. fillWindow, buildFront and collectRange all build ArrayList<ValuePair<Integer, T>> results, pairing a list position with the slot value.

The need comes from the ad feed. Its observer now holds SlotPager<List<AdHandle>> for carousel and default ads, and it has moved to androidx.core.util.Pair, dropping the project's own Pair import. The data handed to the pager is now a group of AdHandle entries with a priority. Keeping PositionedItem would force the feed to wrap every group into an index/value object just to feed the pager, and then map ValuePair back into androidx Pair on the way out. So I type the constructor on FeedGroup. I read priority where index was used and items where value was used, and I switch all three result-building methods to androidx Pair. I am not adding a generic adapter layer, because the pager has only these ad callers and the conversion would just be noise. The (T) cast stays unchecked. It lines up with SlotPager<List<AdHandle>>, since items is a List<AdHandle>.

The behaviour has to stay identical. Selection uses a strict less-than, so among groups with equal priority the one earlier in the list still wins. The key is still priority minus i. The zero-total case still gives MAX_VALUE, so the modulo never wraps. The cursor arithmetic in fillWindow and collectRange, and the special case in buildFront that puts a group keyed at exactly this.offset first at position 0 when endPadding is 0, do not depend on the element type. I leave them alone.

Other things need a look. Every construction site of SlotPager has to pass FeedGroup lists now. Anything that reads the returned pairs through ValuePair's accessors must move to androidx Pair's first and second fields. ValuePair and PositionedItem may become unused after this, so it is worth checking whether anything else still depends on them before deciding what to do with them.

A test should build a pager from groups given out of priority order and assert the resulting keys and values match what the old index-based version produced. It should include ties in priority to pin the first-wins rule. It should check that fillWindow keeps the cursor in range: with an offset of 4, an input of 6 gives 2 and 8 gives 4. It should cover buildFront placing the group keyed at the offset at position 0 with a later deltaSlot of 1 when endPadding is 0. Finally, it should assert that the returned objects are androidx Pairs with the expected positions.